The event bus is used through names like OooO0O0.OooO00o().OooO0O0(...) that say nothing about what they do. Callers, including the settings screen's logout, should use clearly named bus calls so that posting and subscribing to events is readable. Behaviour must not change.

Today, when the user confirms logout in SettingActivity, the code clears the user id, name and token. It then posts a ShareEvent through OooO0O0.OooO00o().OooO0O0(...) and dismisses the dialog. The bus is a singleton with a getter and methods for posting, sticky posting and observing. Their names are unclear, so every call site has to be decoded by hand. Some files already refer to the class as RxBus but still call the same unclear methods. I am renaming the class to RxBus and its members to getDefault, post, postSticky and toObservable. This is a rename only. I am not wrapping the bus in a helper or adding another event library, because that would change the delivery rules the subscribers rely on.

Every call site has to move in the same step, or the build breaks. That includes the popups and dialogs posting IndexEvent and PositionEvent, the ad close tasks, and the view models. FeedbackRecordViewModel must map to postSticky, not post, so its FeedbackStateEvent stays sticky. The test should subscribe with toObservable(ShareEvent.class), click "退出登录", and check that the logout still clears the token and posts exactly one ShareEvent.